The RadioGroupListenerHelper exists as separate copies in several packages (widget, radio, radiogroup), each with its own method names. Radio group setup in the limits and filter screens should go through one shared helper so that options and selection behave the same everywhere.

In StateMappingFunction, case 1 casts target to ScreenBinding and reaches the types group through layout.llTypes. It then calls widget.RadioGroupListenerHelper.selectItem with the position and false. Other files use their own helper from radio or radiogroup, and LossLimitPeriodBinder calls setOptions. Because each copy is separate, the behaviour can drift between screens. I am moving every caller to the single viewutils.RadioGroupListenerHelper, whose entry points are populate and select. In this strategy that means switching to select(radioGroup, t as Int, false). With animate false, the button jumps straight to its drawable state. A position with no child now clears the check.

The binding type changes too. The dialog that owns llTypes is FragmentObbeVikDialogBinding, where the group sits under llContent. So the cast and the path both change, and the ScreenBinding import goes away. The other imports and call sites have to move as well, and I still need to check that none still import the old packages. A test should cover two things for case 1: selecting a valid position checks that button, and an out-of-range position clears the group.